The alarm sound picker dialog does not compile. Its content-view override takes a non-null container, which no longer matches the base bottom-dialog signature. It also fills its list through a method named `y`, which is unclear. Sound selection should build again and show the default sound plus the resource sounds.

`AlarmSoundSelectDialog` overrides `createContentView(inflater, container: ViewGroup)`. The sibling `PermissionFullscreenDialog` is being moved to a nullable `ViewGroup?` for the same override, so the `BaseBottomDialogFragment` contract is probably nullable now. That leaves the non-null override as a signature mismatch. I'll make the parameter `ViewGroup?`. The body never uses `container`, since it inflates from `layoutInflater`, so nullability has no effect at runtime.

The adapter call `rvAdapter.y(soundList)` uses an unclear short name. `MeditationView` replaces the same kind of call with `setList`, the standard `BaseQuickAdapter` method that replaces the data and refreshes. I'll use `setList` here too rather than append-style methods, because the list is built in full by `getSoundsWithDefault()`.

The click listener wiring stays as it is. A quick check that the list renders the default entry first would pin this down.